Stopping a YingShi (EZ) live stream and then quickly starting another, or stopping just after starting, can make the delayed start fire on a player that was already released or replaced. This can crash or open the wrong stream. Playback should start only for the player that is still current.

Right now the play path creates an EZPlayer, stores it in mEZPlayer, and posts a Runnable to mHandler that calls mEZPlayer.startRealPlay() one second later. The Runnable reads the field when it runs, not when it was posted. If stop runs inside that second, it calls mEZPlayer.release() but leaves the field pointing at the released player. So the delayed call may start a released player, or a newer player that has its own pending start. If anything nulls the field first, the call throws a NullPointerException on the handler thread.

I'll capture the new player in a final local and, in the Runnable, start it only when mEZPlayer is still that same instance. In the stop path I'll null mEZPlayer after release() so a stale Runnable sees the mismatch. I could instead cancel the callback with removeCallbacks, but stop doesn't keep a reference to the Runnable. The identity check also covers replacement by a later play call. A test should check that calling stop within the delay never calls startRealPlay, and that a second play within the delay starts only the second player.